The main game class and the screens around it have grown hard to read. The 800×480 world size is typed out by hand in many places: cameras, stages, viewports and background bounds. Resizing or checking the layout means hunting down every copy. The methods that save and load farm plots are named after stars. The milk catch-up loops call their items eggs, and several setters name their parameter after eggs whatever they store. I want one shared definition of the world size and names that match what each thing holds, with no change to gameplay or to saved data.

Right now HappyFarming sets its static width and height to the literals 800 and 480. FarmPlay, Play, MainPage and Cam repeat the same pair for camera viewports, StretchViewport stages, RectActor bounds and background bounds. Nothing ties these copies together, so a change to one is easily missed in another. I'll add a single width and height constant and point every one of those places at it. Several comments rely on that world size: Cam centres on (400,240), and the level-up frame x of 350 assumes 800 wide. So the constants must keep exactly 800 and 480, and the comments stay true.

The naming problems come from code that was copied and never renamed. getStarCount and setStarCount load and store Farm objects under the "farmojects" key, so I'll rename them to getFarms and setFarms and rename the starcountmap parameter. I'll also update the call in the save path and any other callers across the project, which I still need to search for. In the cow loops over milkproductionlist and milkproductionlist2, the local holding a MilkProduction is called tempegg. I'll make it tempmilk. setMilk, setWool and setGoat take a parameter named eggcountmap, and each gets a name that matches its list. The preference keys stay exactly as they are, odd spelling included, because renaming a key would orphan existing saves.

While I'm in these methods I'll clear out some noise. value2 is already an int, so the (int) cast in each catch-up branch does nothing. Every JSON getter builds a new ArrayList and then overwrites it straight away with the fromJson result, so I'll assign the parsed list directly. getFarms does the same before it parses. Its doc says it returns null when the JSON parses to null, so that early empty list was probably dead. After I remove it, I must check that every path still assigns farms before it is returned. The two-step copies of texture_no and frame_no through a temp int become plain assignments.

getTextSize and getDollarSize each wrap their body in an extra block and declare a local called width. That local shadows the static width field, which is confusing now that width means the world size. I'll return layout.width times two, or divided by two, directly. The arithmetic stays the same. In FarmPlay I'll drop the casts on the setUserObject arguments and the (Actor) cast on group2's child, since the types already fit. I'll also fix the misspelt crop-creation method and rename the GnrlAnimation field so it no longer says egg. In Play, the getImage parameters called originX and originY are really passed to setScale, so they become scaleX and scaleY, and the doc comment loses its misleading sentence.

I'll keep the edge cases exactly as they are. The catch-up branches still test secondglow > value2 and secondglow < value2 separately, so when the two are equal neither branch adds seconds. The milk thresholds stay at 120 and 240, and the clamping of feedstatus and waterstatus at zero is unchanged. Removing the redundant list allocations must not turn a missing key into a crash. In those getters the key-present path only ever returned what fromJson gives back, so nothing changes there.

A test should save a list of farms with setFarms and read it back with getFarms. It should confirm the fields survive the round trip, including texture_no, frame_no, time and delay, and that the "farmojects" key is still used. It should run the milk catch-up with fixed timestamps and check value1, seconds and tempseconds against the earlier results. Finally it should assert that the stage viewports and camera sizes still come out at 800 by 480.